The class that models an X.509 Name, meaning a certificate's issuer or subject as its common name, is called RtpStreamGroups. That name says nothing about what it holds, and it makes certificate parsing and building confusing to read and maintain. The class should carry a name that matches its role. Certificate parsing, the builder and the base helpers should refer to it under that name, and their behaviour should not change.

In Certificate, the parse path reads the issuer and the subject from the TBS sequence by calling RtpStreamGroups.parse on the element at the running index. The class's own doc comment says it is an X.509 Name kept as its common name, taken from a SEQUENCE of SETs of AttributeTypeAndValue. So the type is fine and only its name is wrong. I am renaming it to X509Name instead of adding a wrapper or a subclass. An alias would keep the misleading name alive and create two names for a single concept.

Every place that references the type has to move together. Certificate's two parse calls must change. CertificateBuilder's issuer and subject fields must change. In CertificateBase, toName's parameter and the two constructor calls in the TBS assembly must change too. Inside the class, the constructor, the return type of parse and the local variable all switch over, while COMMON_NAME and the parsing logic stay exactly as they are. The index2 ordering and the validity handling in Certificate remain as they are. Other callers probably exist and need a search before I finish. A test should parse a certificate and check that the issuer and subject common names come out as before. It should also build a certificate and confirm that toName round-trips both names.